Converting a ticket that has no layout, whose Document RunList holds two pages, into a single output file fails. The conversion should succeed instead. The file should hold the first page of the run, and the pages that have no output file of their own should be left out. A caller who asks for one file expects to get that file, not an error because the ticket carries more pages than there are targets. A regression test should cover a two-page run written to one file.

In ConvertController the conversion walks the list of RunLists and converts RunList i into outFiles[i]. The comment there says outFiles needs one entry per RunList. The loop is bounded only by runLists.size(). When there is no layout, a document run with two pages probably turns into two entries in runLists. The single-file form of convertToDsPjtf passes a one-element outFiles array, so the second pass indexes past the end of the array and the whole conversion aborts. Nothing gets written for the first page either.

There are a few ways to fix this. I could reject the ticket up front, but that turns a usable request into an error. I could grow outFiles to match, but the caller named exactly one destination and I have nowhere sensible to put the rest. The smallest change that keeps the one-to-one mapping is to stop the loop at whichever runs out first, runLists.size() or outFiles.length. I also need to update the comment so it says that RunLists beyond the last file are not converted. When there are more files than RunLists, the loop behaves exactly as it does now. Whatever runs after the loop with allList should still get a look, to confirm it copes with fewer converted entries than RunLists.

The test builds a ResourcePool with a RunList of two RunPages, pointing at a.pdf and b.pdf, plus a ColorPool. It calls the single-file convertToDsPjtf and reads the output as ISO-8859-1. It then asserts that the output contains "/in/a.pdf,". That pins both that the call no longer throws and that the first page is the one written.